In UpdateVersionActivity some local names don't match what they hold. The TextView that shows the app version is called `tvcache`, and the built OkHttpClient is called `httpBuilder1`. This misleads readers. Rename them to describe their contents, with no change in behaviour, so the code is easier to follow.

In onCreate, the TextView found by R.id.tvUpdateVersion is stored as `tvcache` and then given AppUtils.getVersionName(). It holds the version label, not anything about a cache. The name is probably left over from copying another screen. In getVerison, `httpBuilder1` is not a builder at all. It is the finished OkHttpClient returned by build() after the ChuckInterceptor is added, and it is then passed to Retrofit's client(). I'll rename them to `tvVersion` and `okHttpClient`. Both are locals, so only their own uses change. The method name getVerison is also misspelled, but renaming it would reach its call site, so I'm leaving it for now.

UpdateNickActivity builds the same client and should use the same name so the two stay consistent. LoginActivity's onClick parameter `p0` gets the same treatment and becomes `v`. Nothing else changes, so a test only needs to confirm that the version text is still shown and the version request still goes out.